The value that holds an error dialog's title, message and custom-title flag is still named `ErrorMessage2`. The trailing "2" means nothing to readers, and it appears in every signature that passes error text around: the error message mapper, the loading controller and the site profile view model. I want this type to go simply by `ErrorMessage` everywhere it is declared, built, compared or referenced. Nothing should behave differently. Every error should produce the same dialog text, the same title choice and the same equality results as it does today.

Today `ErrorMessageMapper` builds every result as an `ErrorMessage2`. That happens in `messageFromResource`, `titledMessageFromResources`, `titleResWithMessage` and `messageWithDefaultTitle`. `fromApiException` returns an optional `ErrorMessage2`, `toErrorMessage` returns one, and `showErrorMessage` accepts one and reads its title and message into an alert. The class itself is a small immutable holder of `title`, `message` and `hasCustomTitle`, with a hand-written `equals` that compares all three. Nothing about it needs a numeric suffix. The name only makes callers wonder whether some other `ErrorMessage` exists and how the two differ.

I will rename the class and move its file to match, then update every reference. I considered adding a typealias and migrating gradually. I am not doing that, because it would keep both names valid and the confusing one would linger. The set of users is small enough to change in one go: the mapper, `LoadingController`'s relay of `Outcome<...>`, its AutoDispose type argument and its optional explicit handler, and `SiteProfileViewModel`'s import, its `errorLive` and its `errorEvents`. `LoadingController` still depends on `ErrorMessageMapper2`. That name is outside this rename and stays as it is, though it probably deserves a separate look later.

One easy miss is inside the class body. The `is` check in `equals` names the class, so it has to follow the rename. If it doesn't, it won't compile, or it will point at the wrong type if anything with the old name survived. The constructor arguments at each call site stay as they are: the same title sources, the same message sources and the same `hasCustomTitle` values, false for default-title messages and true for resource titles. The order of checks in `toErrorMessage` and the exact-class branch in `fromApiException` are untouched, so which message wins does not change. Any other importers of the old name, including tests, still need a search so nothing is left referring to it.

Mostly the compiler verifies this work. Beyond that, a test should confirm that `toErrorMessage` still yields equal `ErrorMessage` values for the same throwable. It should also confirm that `equals` still separates instances that differ only in `hasCustomTitle`.